The AIGC report helper still sends its events through the old ThemeDataReporter in DataGather. Every reporting call site is moving to VivoDataReporter, so AIGC events should go through VivoDataReporter too. Otherwise they stay on the retired reporter, and the helper keeps depending on it.

AIGCReportHelper funnels all AIGC events through two private methods, reportByAIGC and reportByAIGCSingle. Each one logs the params via reportLog and then calls ThemeDataReporter.getInstance() with reportByAIGC or reportByAIGCSingle. Other classes such as ThemeSearchUtils, the free-time dialog listeners and the records listeners are being switched to VivoDataReporter.getInstance() with the same method names and arguments. This helper should follow, so that AIGC traffic leaves through the same reporter as the rest.

Because both public paths end in these two methods, I only need to swap the import and the two call targets. reportLog and the event ids and params stay as they are. I still need to confirm that VivoDataReporter exposes reportByAIGC and reportByAIGCSingle with the same signatures. A test should check that each helper path calls VivoDataReporter once, with the eventId, value and params passed through unchanged.